The I420 buffer allocation in `TextureThread.allocate` is hard to read. Its local names don't match what they hold. `nativeHeapUsed` is really the chroma plane height. `nativeYSize` is the Y plane's start offset. `nativeUSize` and `nativeVSize` are where the U and V planes begin. Anyone checking the plane layout or strides has to decode these names first. I'd like the names to say plainly what each value is: plane start and end offsets and chroma width and height. The way frames are sliced and returned must not change.

`allocate` first computes the chroma dimensions, rounding odd sizes up: half of width and height plus one, integer-divided. It then works out where each plane starts and ends in one packed buffer. Y runs from 0 to width times height. U follows and is chroma width times chroma height long, and V follows U. It slices three views by setting position and limit, then uses width for the Y stride and the chroma width for the U and V strides. The maths is right, but the names hide it. `nativeHeapUsed` suggests heap accounting rather than chroma height. The "Size" variables are offsets, and the "UsedWith" variables are end offsets. That makes the early-return check and the slice bounds look stranger than they are.

I'll rename the values to `chromaWidth` and `chromaHeight`, and the offsets to `yStart`/`yEnd`, `uStart`/`uEnd` and `vStart`/`vEnd`. Each plane's end becomes the next plane's start. This is only a rename. Every expression, the capacity comparison against `uStart`, and the position/limit order stay the same, so the returned buffers and strides are identical. I'm not changing the capacity check here. It still compares against the Y plane size, as the comment above it says, and any change to what it checks belongs in its own change so it doesn't get hidden inside a rename. The boolean parameters being renamed in `unitytojava` are the same kind of cleanup, and nothing here depends on them.

A test should pin the layout for an odd frame such as 5x3. It should check that the Y slice holds 15 bytes, that U and V each hold a 3x2 plane, and that the strides are 5, 3 and 3. It should also check that a buffer smaller than the Y plane still returns null, so the rename can be confirmed as behaviour-preserving.